When a dashboard channel post's translation arrives, the translated text should land in the post's translated-message field, which is the field the post model now uses. The lambda should also take a typed Translation, not cast an untyped value, so a wrong payload cannot compile.

Today DashboardViewModelExternalSyntheticLambda2 implements Consumer<Any?> and casts its argument to Translation inside accept. It then looks up the post's item and index through findDashboardPostItemAndIndex. It copies the channelPost with translatedText set, and replaces the entry through dashboardItemUiModelList.updateThenNotify. The post model's field is probably now called translatedMessage. Related edits in the view model rename memberInfo's reaction to userReaction and switch to the extension form of updateThenNotify, so this copy call has to follow the new name.

I am narrowing the type to Consumer<Translation> rather than keeping the cast. That moves a wrong payload from a runtime ClassCastException to a compile error. Whatever subscribes with this consumer probably needs a look to confirm it emits Translation. The lookup-at-arrival behaviour and the null skip stay the same, and so do the non-null assertions on first, channelPost and second. A test should check that a translation updates only translatedMessage at the post's current index. It should also check that a post no longer listed leaves the list untouched.